The image preview click listener still reaches into helper classes that no longer exist where it expects them. It gets interstitial ads and ad config from app.ads.AppUtils, timestamps and toasts from app.prefs.Prefs, and TagUtils from app.ui. The listeners across the project are moving to one consistent set of helpers, and this file has to follow so it compiles. Ad display, edit navigation, and saving an image with its success toast should all work as before.

Right now ImagePreviewClickListener shows an interstitial through AppUtils.showInterstitialAd before opening the edit screen, and otherwise reads AppUtils.adConfig to check adMode. It names saved files "MY_IMAGE_" plus Prefs.currentTimestamp() plus ".jpg" and calls Prefs.showToast after the media scan. The sibling listeners (ActionClickListener, MultiActionClickListener, DiaryEditClickListener) are already switching to the same layout. Ads come from app.ads.AdManager, general helpers come from utils.AppUtils, and TagUtils comes from app.util. Left alone, this file is the one that still imports the old packages. The names clash too: AppUtils used to mean the ad helper and now means the general utility class.

The fix is a rename only. Ad calls go to AdManager, and timestamp and toast calls go to utils.AppUtils. The TagUtils import points at app.util. I'm keeping the call shapes and arguments identical, including the adMode == 0 branch and the filename format, so behaviour stays the same. I still need to check that AdManager.adConfig exposes adMode, and that utils.AppUtils has currentTimestamp and showToast with the same signatures. A compile of the module is the main check. A light test could confirm that a saved file is named "MY_IMAGE_" plus the timestamp plus ".jpg" and that the success toast text is still image_download_successfully.